When fetching a user's profile fails and the account token gets recovered, the request is retried with no limit. If recovery keeps "succeeding" but the profile call keeps failing, the app loops forever. The profile request should be retried only once after token recovery.

Right now saveMyselfInfo sends the profile request. On a failure path it recovers the account token, and in getAccountTokenSuccess it calls saveMyselfInfo again with the same arguments. Nothing records how many times this has already happened. Suppose the server keeps rejecting the request while token recovery keeps reporting success. Then the request, the recovery and the retry repeat without end, draining network and battery. The listener is probably never told what happened either.

I'll keep the public signature so callers don't change, and have it delegate to a private overload that takes a remaining-retry count, starting at 1. The recursive call passes index - 1, and only when index > 0. So there is one retry after recovery, then it stops. A counter threaded through the call suits async callbacks better than a static flag, because a static flag would leak across concurrent calls. userID need not become final for the anonymous callback, since it is already effectively final. A test should check that a persistently failing request triggers exactly two requests in total.